On the home page, opening the 妈妈屋 corner hides the carousel and entry buttons. Pressing Back then closes the whole app instead of leaving the corner. Back should close the corner and bring the carousel and entries back. Only a second Back should leave the app.

When the 妈妈屋 corner is open on the home page, MainActivity has no Back handling of its own. The default onBackPressed finishes the activity, so the user drops out of the app. The corner is a fragment placed in lookfragment_layout_r, and it hides the carousel and entries. Back should undo exactly that. I'll override onBackPressed so that, when a fragment sits in lookfragment_layout_r, it removes that fragment and calls LayoutShow on the LookFragment at pages.get(0) to unhide the views. With no fragment there, it falls through to super. Probably the corner isn't added to the back stack, which is why the fragment manager doesn't pop it on its own. Checking the container directly covers that without relying on back-stack state.

The DiscoverTest flow already opens the corner and taps into an article. It should go on from there. Back, then idle the main looper, since the remove transaction is committed asynchronously. After that, id_zhfm_kepu must be gone, lookfragment_layout and id_parent_layout must be VISIBLE, and the activity must not be finishing. A second Back should leave isFinishing true.